The NexStar+ programming routine is hard to read because several of its names don't say what they hold. The language dialog reference is a two-letter abbreviation. The array picked by the hand-control variant is named as if it were a variant, but it is the list of application packages to install. The array picked by the language setting is named as if it described what is already installed, but it is the language bundle about to be installed. Please rename these so the flow reads correctly, with no change in behaviour.

The programming routine works in three steps. First it works out the hand-control variant from the app info with determineVariant. Then it picks the matching application package IDs, PLUS_APP_AAM or PLUS_APP_GEM, and for any other variant it returns null. Last it picks a language bundle, and each package list is resolved into files with getPackageFiles right after it is picked. On the way it may show the language dialog and poll it once a second until the dialog is hidden. The logic is easy to follow once you know what each variable means, but the names get in the way.

There are three misleading names. The private field ld holds the LanguageDialog. It is assigned in refreshRemoteVariables and again in the "SHOW" branch, and it is then read for isVisible, setVisible, selectButtonPressed, automaticRB and selectAlphabetRB. A comment in the interrupt handler already calls it "languageDialog", so the code and its comments disagree. The local newVariant is typed PlusConstants.PackageID[] and gets the application package list, so the word "variant" suggests a PlusVariant, which is a different thing. The local installedLanguages gets the language bundle to install. Reading "installed" as something already on the device reverses its meaning.

I'll rename ld to languageDialog, which matches the existing comment and the getter mt.getLanguageDialog(). I'll rename newVariant to appPackages and installedLanguages to languageBundle. The last matches the constant names ALPHABET_LANGUAGE_BUNDLE and ASIAN_LANGUAGE_BUNDLE, and appPackages matches the PLUS_APP_* constants. I considered keeping short names and adding comments, but the code already has comments disagreeing with the identifier, and a comment can't fix a name that says the wrong thing. I also considered making the switch return its result through a helper, but that changes structure, and this job should stay a pure rename so a reviewer can check it at a glance.

Because ld is private, every use is inside this class. I still need to find each use in the file, including any outside the routine I'm looking at, and let the compiler confirm nothing was missed. The two locals live only in their own blocks, so they can't clash with other names. I should also check that no other field or local is already called languageDialog, appPackages or languageBundle, since shadowing could quietly change which variable a line refers to. The comment "force languageDialog to become inVisible" can stay as it is, because it now matches the field.

Behaviour must not change. The UNKNOWN variant still returns null after the finally block. Any language string other than "ALPHABET" still selects the Asian bundle. An abort through the dialog still sets FAILURE and returns null. The one-second polling stays. There are rough edges nearby, such as a null "Language" config value hitting language.equals. They deserve their own look, separate from this rename.

Any existing tests should pass unchanged. If tests around this routine are thin, the useful ones to add would pin down the mapping that these names describe. An AAM variant should request the PLUS_APP_AAM packages and GEM the PLUS_APP_GEM packages. An "ALPHABET" language should request ALPHABET_LANGUAGE_BUNDLE, while "AUTO" or "ASIAN" should request ASIAN_LANGUAGE_BUNDLE. Those tests would guard this refactor and any later cleanup of the same code.